Dealer login and password change send the passwords as URL query parameters. That puts them into request URLs, where they can end up in server and proxy logs and history. The passwords should travel in the request body instead. The action, email and dealer id stay in the query.

Today the login method in ApiService posts to dealer_login.php with action, email and password all as @Query parameters. changePassword does the same with action, dealer_id and its three password fields. Every value lands in the URL even though the request is a POST. I want the secrets in a form-encoded body. So I mark both methods @FormUrlEncoded, turn the password parameters into @Field, and add the Field and FormUrlEncoded imports.

I keep action, email and dealer_id as @Query rather than moving everything into the body. The server probably routes on action from the query, and moving only the passwords keeps the change small. That assumption still needs a check on dealer_login.php: it has to read the passwords from the POST body, or login and password change break. One Retrofit detail matters here. @FormUrlEncoded needs at least one @Field, and both methods have one.

The call sites keep the same signatures, so they should need no edit. A test should pin down that the recorded request URL no longer carries any password, and that the body holds password, current_password, new_password and confirm_password.